The category test on the search screen only checks that tapping a category loads its first page of wallpapers. It never checks that scrolling the results fetches more. A bug in paging category results would go unnoticed. The test should open a category, confirm the first page, scroll to the bottom, and confirm that the second page loads and is requested from the server.

Right now categoryTapShowsItsWallpapersAndBackReturnsToTabs picks the third category, Space, and waits for 15 results. It checks the title and that a request held term=space, then presses back. Since 15 items is probably a partial page, nothing ever triggers load-more. I'm switching to the first category, Nature, whose stub data probably fills a full page of 30. That way scrolling the RecyclerView in SearchResultFragment can reach the end and fire the next request. After the first page I call layout(activity) so the list has real bounds, then call scrollBy(0, 100000) on recycler_view to jump past the end. I wait until the item count reaches 60 and assert the server log holds term=nature&page=2. That query string pins down both that paging happened and that it kept the category term.

This needs layout to do real work. The helper in AppTestSupport now advances the main looper by 100ms of frames rather than measuring the decor view by hand. So the scroll listener should see real attached layout passes. I'd want to confirm the stub server serves a second Nature page. The back-press part of the test stays as it is.